When several threads call save on CacheImpl at the same time, the expiry entry, the in-memory map and the persisted value can end up interleaved and inconsistent. Concurrent saves should leave each key's stored value, cached value and expiry matching one another.

Right now save writes the expiry through dataStore.save(expiryKey(key), ...) when keepMillis is non-null, then puts the value into map, then persists parser.serialize(value). None of this is guarded. Two threads saving the same key can interleave: one thread's expiry can sit next to the other's value, or map can hold one value while dataStore holds the other. I'll wrap the expiry write, the map update and the persisted write in synchronized(this), so each save runs as one unit relative to other saves. notifyObservers(key) stays outside the lock so observer callbacks can't deadlock or hold up writers.

Locking on this is the simplest choice. Other methods that read or remove the same key probably need the same lock to see a consistent state, and I still need to check them. Logging stays outside too. A test should run many concurrent saves with different values and expiries on one key, then assert that the map, the stored value and the expiry all come from the same call.